Two bugs affect text and signature annotations. Resizing a signature moves its top edge with the horizontal drag amount, so it stretches wrongly. Finishing a text edit with empty or whitespace-only text leaves the editor stuck in editing mode. Both should behave correctly.

In the resize branch for SignatureStep, left, right and bottom are each adjusted by the matching delta, but top is reduced by dx rather than dy. Because of that, a purely vertical drag never moves the top edge, and a horizontal drag shifts it. That is a typo. The fix is to subtract dy from top, which matches bottom adding dy. The rect branch probably deserves a quick check for the same slip.

In the finish-editing path, the keyboard is hidden and the text is trimmed. If it is non-empty, commitText runs and setEditingTextStep(null) follows. If the trimmed text is empty, nothing clears the editing step, so the view stays in edit state. I move the reset outside the condition, so it always runs while the commit stays guarded. A test should check that empty input clears the editing step without committing anything, and that a vertical resize changes the signature's top and bottom equally.